The Learntron install routine in the dashboard copies the bundled APK from assets into Downloads, but its input and output streams are not reliably closed. This matters most when the copy throws partway through. The streams should always be released, whether the copy succeeds or fails.

startLearntronInstall opens the Learntron.apk asset with assetManager.open and creates a FileOutputStream in the public Downloads directory. Any exception is caught only by a single catch that prints the stack trace. The middle of the method still needs a look, because any close calls there would sit on the success path, and a failure during open or write would skip them and leak the handles. Declaring `in` and `out` without initialisers also stops them being used outside the try. I plan to initialise both to null and add a finally block that closes each one, so the cleanup runs no matter how the try exits.

Try-with-resources would be tidier. I'm keeping the existing try/catch shape instead, to avoid restructuring the rest of the method and because both streams are assigned inside the try. Each close gets its own null check and its own try/catch, so a null or failing input stream doesn't prevent the output from closing. If the body already closes the streams, closing them again should be harmless. A test should make the write fail and confirm that both streams still end up closed.